The forgot-password screen can crash when a server reply arrives after the user has already left it. The success handler then tries to finish an activity that is no longer attached. Late replies, success or error, should be ignored quietly instead of crashing the app.

In ForgetPasswordFragment, the send-code request's onResponseError shows a toast, then stops the countdown by calling handler.removeMessages(0) and re-enables sending. The forgetPasswordRequest callback's onResponseSuccess shows a toast and calls getActivity().finish(). Both are network callbacks that can fire after the fragment has detached. At that point getActivity() returns null, so finish() throws. Touching the countdown state and views on a dead fragment is pointless at best.

The simplest consistent fix is an early return at the top of each callback when getActivity() is null. It matches what I'm doing across RegFragment, LoginFragment, ApplyFragment and UpdatePasswordFragment. Cancelling the request on detach would be cleaner, but it needs knowledge of the request queue's tagging, which I'd rather not touch here. With the guard, the toast is skipped for a late reply, and that is acceptable. Any other callbacks in this file probably need the same check. A test should deliver a response after detach and assert that nothing throws.